On the accept-user/password screen, a touch that gets cancelled, for example when the user starts a scroll or the system takes over the gesture, still opens the terms of service or switches between the login and forgot-password views. Only a real release should do that. Parsing the parent list also fails outright when an entry has no "name" field, even though such parents are meant to get an empty name. Separately, the screen's progress dialog is held in a static field, so it can outlive the activity that created it.

Both touch listeners in this activity consume the whole gesture. They darken the label on ACTION_DOWN, and ACTION_UP and ACTION_CANCEL share one branch that restores the colour (0xFF00AEEF) and then acts. The terms link calls openTermsOfServices() and performClick(). The other link toggles the login and forgot-password views based on SharedPrefs.getFlagUserType(context). So a cancelled gesture fires the action. I want cancel to restore the colour and stop there. I'll keep the shared case labels and break out early when the action is ACTION_CANCEL, so the colour reset stays in one place. The same pattern exists in the date-picker labels of ChildLocationsFragment, so it should get the same guard, and the comment above each listener needs rewording to match.

In the parent parsing, jParent.getString("name") throws when the key is absent. That contradicts the comment saying a missing name becomes an empty string. optString returns an empty string for a missing key, so the existing else branch covers it and the rest of the loop survives. The null check becomes redundant but harmless. How a JSON null value comes through optString still needs a look.

The static ProgressDialog keeps a reference to whichever activity instance created it, and a new instance can overwrite or dismiss another's dialog. Making it an instance field fixes that. SettingsActivity has the same static dialog and buttons, so those become instance fields too. Tests should cover three things: a cancelled touch restores the colour without opening the terms or toggling views, an up still does both, and a parent without "name" parses with an empty name.